The PIN dialog still shows the old PIN entry layout in every flow where it appears. Three places build the dialog, apparently entering, setting and confirming a PIN. They should all use the four-digit PIN layout instead, so users see entry fields that match the four-digit PIN the app expects. Behaviour and field bindings should stay as they are.

In all three flows, PinDialog builds a BaseDialog with no title. It calls setContentView with LayoutIds.dialog_pin and then inflates the same layout into a separate `parent` view, which is passed to bindViews and used for lookups such as ViewIds.pin_title and ViewIds.pin_guide. A comment notes that every field is bound from this inflated copy, so it has to be the view handed to setView. The layout the dialog displays therefore comes from two places, the setContentView call and the inflate call. If I update only one of them, the dialog shows one layout while the code binds listeners to another.

My plan is to point both calls in all three flows at LayoutIds.dialog_pin4, keeping them in step. I won't rework the double setup here, because that is a separate cleanup. The new layout is probably added in another file, along with its entry in LayoutIds. I still need to confirm that it defines every ID that bindViews and the flows look up, including pin_title and pin_guide. A missing ID would give null and fail at runtime. A test should open each of the three dialog modes and check that the title, the guide and the digit inputs are found and respond, with no null views.